The response-type holder that commands pass to the gateway's executeRequest has moved out of the response package into a new holder package, so command files still importing response.ResponseType no longer match the library. UpdateWalletItemStateCommand and the other commands need to use the relocated type so the SDK keeps compiling and wallet item state updates keep working.

UpdateWalletItemStateCommand builds a RequestParams and calls platformClientUtils.gateway.executeRequest with method code 3, a holder wrapping WalletResource::class.java, the channel key and the wallet item id. The holder is currently response.ResponseType. The type has been relocated to holder.MultiTypeHolder, and this file is one of many call sites that must follow. The other commands get the same swap: IssueLoyaltySchemeCommand, IssueOfferCommand, UpdateConsumerCommand, DwellTimeBeaconCommand, DeleteOfferCommand (null type), RedeemVoucherCommand, CreateInviteCommand, CheckBeaconCommand and LoginConsumerCommand.

I keep the change mechanical. I swap the import and the constructor and leave every argument alone. Probably nothing should be done to keep the old name, such as an alias, because that would only leave two paths to the same holder. It is worth checking that MultiTypeHolder takes a single Class argument, as the other call sites use it, and that the gateway still casts response.body to WalletResource as before. The test to pin down is that an update still gets a WalletResource back. A compile check across all the commands catches any ResponseType import left behind.